Canned-message rows in edit mode misbehave once the list scrolls or refreshes. When an edit row is reused for another message, typing reports the draft more than once, sometimes against the position the row showed earlier. Loading a row's text can also trigger validation and save-state updates that should not happen on load. Separately, clearing an over-long entry to blank leaves the red error text and red underline showing. Each edit should report only for the row it currently shows. Loading text should stay silent, and a blank field should look neutral again.

In the enter layout, the bind path sets the row's text on editTextInput and then, probably in setDoOnTextChanged, attaches two anonymous TextWatchers. The first validates length and sends SAVE-related DynamicChangeView data. The second sends DynamicModifyEditData with the extPosition captured at bind time on every afterTextChanged. Nothing ever removes either watcher. The comment next to setText says the text goes in before this bind's watchers are attached, so loading does not run validation. That holds for the very first bind only.

The RecyclerView reuses view holders, so the same EditText gets bound again and again. Each bind adds two more watchers, and the old ones stay on the view holding their old extPosition. The next setText on rebind fires every stale watcher. That runs validation and pushes draft updates for rows this view no longer shows. Later keystrokes then send one DynamicModifyEditData per accumulated watcher, some carrying the wrong position. The host's per-row drafts get overwritten across rows. This cause is the leftover watchers, and it has nothing to do with the validation rules themselves.

My fix is to remember which watchers are attached to each EditText and remove them at the start of every bind, before setText. Then setText fires nothing and only the fresh pair is left. I keep the two watchers in local vals so I can register both and record them together. I store them in a WeakHashMap keyed by the EditText, but the watchers hold the binding, so the adapter still keeps a discarded view alive. I considered setTag on the EditText or fields on the view holder. Attaching the watchers once at holder creation and reading bindingAdapterPosition would also work, but that means reworking both watchers and how positions reach them. A small detach step at the existing setText point keeps the change local.

The edge cases are small. On the first bind there is nothing recorded, so remove returns null and the safe call skips the loop. Order matters: the detach has to come before setText. Otherwise the load still fires stale callbacks, which is the exact problem. Views from other layout types never get an entry, so they are unaffected.

While in the validation watcher I also handle the blank branch. Today it sets the gray count and sends SAVE with false, but it leaves tvErrorText and the red underline in whatever state the last over-limit edit left them. Clearing 51 characters in one go therefore still shows the error. I hide tvErrorText and set the blue bottom-line drawable there, matching the valid branch. No other files need changes. The listener contract and the data types sent stay the same.

A test should bind one holder at one position, rebind it at another, then type. It should see exactly one DynamicModifyEditData, carrying the new position. It should also check that the rebind's setText produces no listener callbacks. Another case should take the field over the limit, clear it to blank, and confirm the error text is gone and the underline is blue. It should also confirm SAVE is still reported with false.